The knowledge-selection screen keeps selections from earlier taps. If a user confirms a subject, version or difficulty, goes back and confirms again with nothing chosen, the old ID is still sent. Pressing the bottom button twice keeps appending node IDs to the list. Reloading the knowledge tree appends nodes on top of the old ones. When the tree request fails, or the server returns a non-zero code, the loading view and the progress dialog can stay stuck. Each submission should reflect only what is currently selected, and every failure path should clear the spinner.

On the confirm button, `subID`, `versionID` and, for TYPE "1", `difficultyID` are fields. Each is set only inside a loop that runs when a bean `isClick()`. If nothing is clicked this time, the field keeps whatever an earlier confirm put there, so the request carries a stale ID. The bottom button's case has the same problem in a worse form. `knowladge_id` is built by appending comma-joined checked node IDs, and it is never reset, so a second press produces strings like "12,15,12,15". I'll reset each of these to "" right before its loop. That is the smallest fix that keeps the "last one wins" and "only for TYPE 1" behaviour described in the comments. For other types `difficultyID` is still sent as it stands, and I'm not changing that.

For the tree load, `mDatas.addAll(beans)` runs without clearing, and `mAdapter.addDataAll(beans, 0)` also appends. The comment says `mDatas` must hold the same nodes the adapter shows, so repeated loads duplicate both. I could clear `mDatas` and keep `addDataAll`, but then I'd be relying on the adapter's internal list also being reset, which I can't confirm. It is more direct to clear `mDatas` and build a fresh `SimpleTreeAdapter` over it, with the same icons and level 0, then set it on `choKnowLadge_tree_LView`. Then the list and what the adapter shows can't drift apart. It is probably worth checking that `mAdapter` isn't captured elsewhere, for example by a listener attached to the old instance.

That same callback leaves the loading view unchanged on a non-zero code or a `JSONException`. I'll call `loading.showError()` on both paths. In the later request, `onError`, `onCancelled` and the JSON exception branch never dismiss `LoadDialog`, so the dialog hangs there. Each of those paths needs `LoadDialog.dismiss(mContext)`. The JSON exception path also needs a toast, because it currently fails silently.

A test should cover a few cases. Confirm with a subject selected, clear it, and confirm again: the subject ID should now be empty. Press the bottom button twice with nodes 12 and 15 checked: the result should still be "12,15". Load the tree twice: the node count should stay the same. Finally, make the request fail, be cancelled, or return malformed JSON: the dialog should be dismissed.